The task factories are typed against a local `Provider2` interface, and some also implement a separate `InstanceFactory`. They should use the standard injection types, `dagger.internal.Factory` and `javax.inject.Provider`, so they work with the rest of the dependency-injection setup without parallel abstractions.

Today `StarUpdateTaskFactory` holds four `Provider2` fields: database, service, star cache and observer. It takes them in that order through its constructor. It implements `Factory` without importing it, so it relies on a type of that name in its own package. Other factories do the same, and a couple implement `InstanceFactory` instead. I want every factory on the standard `javax.inject.Provider` and `dagger.internal.Factory`. Doing only this class would leave the set split between two provider types. So I am changing all the sibling factories together, including `ServiceHolderFactory` and `MoodSyncerFactory`, which move from `InstanceFactory` to `Factory`.

The change is a type swap. Field names, parameter order and the doc comment about slot order stay as they are. Callers that build these factories with `Provider2` instances still need a look. I also need to check whether the old local interfaces can go away. A test should build `StarUpdateTaskFactory` from `javax.inject.Provider` instances and check that `get()` still builds its task.